The text watcher that enables the submit button on the phone verification page has callbacks whose parameters are named i, i2, i3. The names say nothing about what each value means. Readers need to know which argument is the start offset and which are the counts. The parameters should carry names that make this clear, and behaviour should stay exactly as it is.

PhoneInputWatcher's beforeTextChanged and onTextChanged take three int parameters named i, i2, i3. Neither method body reads any of them. onTextChanged only checks the text lengths of nameInput, idInput, phoneInput and authCodeInput and enables or disables submit, and beforeTextChanged is empty. So renaming is purely for readability. I follow the TextWatcher contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The middle and last names differ between the two methods, and it is easy to copy one signature onto the other by mistake, so I check each against its own callback.

The same renaming goes into CaptchaInputWatcher, SubmitButtonWatcher, VerifyInputWatcher and SubmitEnableWatcher, so all the watchers read the same way. Renaming parameters does not change any override. There is nothing new to test. Existing checks, such as submit staying disabled when phone is empty, should still pass unchanged.